Visibility calls across the adapters, click listeners and fragments pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should say their intent by name, and on-screen behaviour must not change.

In JobTypeAdapter's checkbox handler, checking the box shows checkIcon with setVisibility(0), colours the name "#1b7daf" with white text, and sets the status to "1". Unchecking hides the icon with setVisibility(4), restores a white background and "#333333" text, and sets the status to "0". The numbers match View.VISIBLE and View.INVISIBLE. The nearby comments explain the colours but never say what 0 and 4 mean. The same pattern appears in HobbyClickListener, HobbyAdapter2, CategoryClickListener, JobCategoryAdapter, the job list adapter and EducationListFragment, which also use 8 for GONE.

I'm swapping each literal for its matching View constant instead of adding helper methods, because that keeps the change purely about naming. INVISIBLE has to stay INVISIBLE and not become GONE, since it keeps the icon's space in the row. Where the name colour is set, -1 still stands for white. This pass only renames the visibility values, and that one can be looked at separately. No behaviour changes, so existing checkbox and recycling tests only need to keep passing. I should still check that View is imported in each file I touch.